ItemSummaryBinding only holds references to its six views, and callers have no simple way to inflate its row layout and get the binding back. This should be possible in one call, matching the other bindings in this package, so adapters can create rows directly.

Right now ItemSummaryBinding is an abstract ViewDataBinding whose constructor just stores the container and text views, such as valueText, labelText and unitText. Nothing ties the class to its layout, so every caller would have to go through DataBindingUtil or repeat the layout id itself. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) factory to the other binding classes in app.binding, each pointing at its own layout. Doing it per class keeps the layout choice in one place, instead of scattering it across adapters.

For this class the layout is R.layout.payment_detail_row. The method delegates to ViewDataBinding.inflateInternal and passes a null component, which leaves binding-component handling unchanged. That needs the LayoutInflater, ViewGroup and kr.co.belretec.R imports. I should probably check that payment_detail_row really maps to this binding. A test should inflate with a null parent and attachToParent false, and confirm the fields are non-null.